The websockets plugin starts its listener no matter what the server configuration says. Administrators can't switch websocket support off or pick its port from the main configuration. When websockets are disabled, the plugin should not start at all. When a positive port is configured, that port should be used.

Right now doStartProPlugin stores the context and the server, then builds a WebsocketsHandler and the IO handler. It never consults the "configuration" bean, so isWebsockets and getWebsocketPort have no effect. I'll look that bean up from the passed context and cast it to VeldaNoConfiguration. If websockets are off, I return before any handler is created. The port is applied through setPort only when it is greater than zero, so an unset or zero value keeps the plugin's existing default.

The context can be null in some startup paths, probably tests or embedded use. I guard the lookup so those paths keep today's behaviour, which is to start with the default port. appContext and red5Server are still assigned before the early return. The stop path probably needs a look so it copes with wsHandler never being created.

Tests should pin down three cases. Disabled means no handler is started. A positive port means that port is used. Zero means the default port is kept.